When the ultra power saver finishes its progress ring, it lowers brightness, turns off master sync, Bluetooth and Wi-Fi, and then hands the user to an older battery saver screen. The flow should end on the app's battery cleaning screen instead, on every path: when settings permission is already granted, when it is granted later, and when the user comes back from the permission screen. The pre-Android M permission check also goes through a helper with an unclear name. It should use the standard AndroidX permission check, so this screen builds and behaves like the rest of the app.

Today UltraPowerSaverActivity works out whether it may write system settings in two ways. On Android M and later it asks Settings.System.canWrite. Below M it calls a.a(activity, Manifest.permission.WRITE_SETTINGS), imported from c.h.e.a, and compares the result with PERMISSION_GRANTED. The purpose of that helper is unclear from its name. Its call shape matches a context-based permission check, so ContextCompat.checkSelfPermission from androidx.core.content is the natural replacement. The surrounding code already imports androidx.core.app.ActivityCompat, so it fits. I'll swap the import and the call and leave the comparison and the M branch as they are.

The bigger need is the destination. Each path that finishes the saver builds an Intent for BatterySaverActivity, calls startActivity and then finish. There are several such places. One is the direct branch when permission is already there. Two more sit after PowerSaverManager.setEnabled(getApplicationContext(), false) and the brightness and sync writes. The last is in onResume, both inside the catch and after it. The wanted screen is CleanBattery in com.bridazo.pro.beeztel.Tools.Cleaning.Activities, so every one of those intents has to point there. Missing any one would split users between two screens depending on how they reached the end. I'll import CleanBattery and replace each target rather than keep BatterySaverActivity as a relay. A relay would mean one extra activity in the back stack and one more screen to maintain.

I could redirect BatterySaverActivity itself or add a shared helper for "go to the next screen". The first hides the routing somewhere other than this screen. The second is a broader refactor than this needs. Replacing the class literal at each call site keeps the change local and obvious, and the code before and after each startActivity stays the same. The class Javadoc and the onResume comment name the destination too, so I'll update them to say CleanBattery so they don't point at a screen this file no longer opens.

For edge cases, the brightness write still uses 20 on the 0 to 255 scale. PowerSaverManager.setEnabled with false switches brightness mode to manual, which is what keeps that value in place. That needs WRITE_SETTINGS, so the order where permission is checked first still matters. In onResume the putInt calls can throw when permission is still missing. The catch path must also land on CleanBattery, which it does once its intent is updated.

Beyond this file, CleanBattery has to be declared in the manifest or startActivity will fail at runtime. That still needs a look. BatterySaverActivity may now have no callers. Whether to remove it or leave it registered is a separate decision, and I'd check other references before touching it. The build also needs androidx.core on the classpath, which it probably already has since ActivityCompat is used here.

A Robolectric test should pin down that once the saver completes with write permission granted, the next started activity is CleanBattery and this activity is finishing. It should also check that brightness mode reads back as manual and brightness as 20. A second case should cover the permission-missing path through onResume and assert it too lands on CleanBattery. The test should not depend on the old screen's class at all.